When the server refuses a profile edit, for example because the first name is empty, the edit-profile screen does not reliably tell the user why or let them try again. It should show the server's own reason and keep the continue button usable, so the user can fix the field and resubmit.

The edit-profile flow sends the form when continue is tapped. The success path finishes the activity. The error path probably neither shows the server's message nor restores the continue button, so a refused edit leaves the user stuck. I still need to check that handler and whatever disables the button or shows a loader during the request. The fix belongs in the error callback: read the server's response message, toast it, and undo the in-flight state so continue works again. Showing a generic local text would hide the server's actual reason.

The test should cover the whole retry. It picks a picture, sets only the email, and taps continue. It waits for the toast to read exactly "First name is required". It then fills in "Ann", ticks the sync-contact checkbox, taps continue again, and waits for the activity to finish. That second tap succeeding proves the button is usable after a refusal.